In the audio player activity, several local variables carry the `m_` prefix, which the rest of the class uses for member fields. `m_packPath` holds the native library directory, and `m_lp_audioseek` holds the volume seek bar's layout params. A reader can easily mistake these locals for fields, and `m_lp_audioseek` also says little about what it holds. I want these locals renamed to clear, conventional names that describe their contents. Behaviour must not change at all: the same path goes to the native wrapper, and the volume bar keeps its sizing.

The native library path is built as "/data/data/" plus the package name plus "/lib/" in two places. One is the file-open path, which the comment says runs on every open. The other is inside the `m_Index >= 0` branch. Each time the value is stored in a local called `m_packPath` and passed straight to `WrapperSetEnvParams` together with `Build.MODEL` and 0. Separately, the layout code casts the volume seek bar's params to `RelativeLayout.LayoutParams` and stores them in `m_lp_audioseek`. It sets the height to 47% of `windowHeight` and the right margin to 20, then applies them. The trouble is only readability. The `m_` prefix implies member fields, and these are plain method locals.

I'm renaming the path locals to `libraryPath` and the layout local to `volumeBarParams`. An alternative would be to pull the duplicated path construction into a shared helper or field. I'm not doing that, because the request is purely about naming. Each local is declared and used within a few adjacent lines, so a rename touches nothing outside those blocks.

Before renaming, I need to check that no real `m_packPath` field exists on the class that these locals currently shadow. If one does, the rename makes no difference to the locals, but I should still look at whether other code reads that field expecting it to be set. The build should confirm that no stray reference remains. No new test is needed. A quick manual check would confirm that files still open through the native wrapper and that the volume bar keeps its height and margin.